The string and list helpers used across the screens have inconsistent, overlapping names. The helper that appends a map value followed by a suffix to a builder is reached under different names in different places, and the number-appending helper and the "drop nulls from an array" helper have names that do not say clearly what they do. Callers should all use one clearly named helper for each job, so the code reads consistently and nobody adds a fourth variant. Visible text must stay exactly as it is now.

In this runner, the "platform" branch builds the supplier message with StringHelpers.mapValueWithSuffix(map, "cariAd", new StringBuilder(), " siparişi aldı …"). The kitchen screen calls what is probably the same helper as valueWithSuffix(kalem, "ad", new StringBuilder(), " yok"). The shift detail line and the per-person stats line both go through appendThenReadNumber, passing the builder and a conditional piece. That piece is " · N dk geç" only when gecDk, or gec, is above 0.0, and an empty string otherwise. Elsewhere ArrayUtils.listOfNotNull is used to filter optional Pair2 choices. The names do not match each other or their behaviour, so the helper itself is not the problem.

I am renaming rather than adding wrappers or aliases. Keeping the old names next to the new ones would keep the inconsistency alive. The value-with-suffix helper becomes appendValueWithSuffix everywhere, the number helper becomes appendAndReadNumber, and listOfNotNull becomes filterNotNull. This is a rename only: arguments, argument order, and the shiftLine.append(...) and stats.append(...) wrapping stay exactly as they are. The helper definitions need the same rename, and I still need to search the project for every remaining caller of the old names, since files outside these need updating too.

A test should check that the visible text does not change. The platform message should still read the cariAd value followed by the suffix. The late-minutes fragment should appear only when the minute value is strictly above 0. The filtered choice lists should still omit the null entries, leaving a single option when the account is not approved.